Themes, widgets, albums and other saved data are described in JSON, but the model classes mark their keys with several different home-made SerializedKey annotations from unrelated packages. Every class, including the theme description, should use one standard key annotation, with the same key names, so theme.json and stored data keep loading into the right fields.

ThemeConfig maps the keys "background", "search", "library", "folder", "iconOther", "apps" and "fonts" with json.SerializedKey. Its search field is typed as search.SearchConfig. Other models import SerializedKey from json, annotation, app.serial or serialization, so there is no single convention. The JSON reader is probably Gson, and Gson only honours its own SerializedName. Rather than merge the home-made variants into one, I switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Key names such as "pkg", "locX" and "arrContact" have to stay stable, or stored entries stop matching. Field renames like column and row in WidgetInfo are fine as long as their keys stay "locX" and "locY".

The search part of theme.json holds a colour, a nine-patch folder and file name, and an optional icon image. I therefore type the field with a theme-specific search class in the themes package. Every user of ThemeConfig.search still needs a look. The types l_2 and f0_2 have unclear names, but I leave them as they are. themeName and themeId stay unannotated, and I update their comment to name SerializedName. A test should parse a sample theme.json and check that every annotated field, including the search colour, folder, fileName and image, is filled. It should also check that previously stored widget and package JSON still reads back the same.